The energy exchange page carries some noise that makes it harder to read than it should be. The paging properties for the gift list are built with explicit Integer.valueOf wrapping. The member refresh keeps a whole list in a variable named as if it held one member. The score deduction stores the new balance in a variable called score2, which says nothing about what it holds. I'd like this cleaned up so the intent reads plainly, with no change to what the page requests, saves or displays. The same kind of tidy-up is going on in the neighbouring baby growline pages.

In executeSearch the page builds three HysProperty entries: is_page, start_page and page_size. Each value is wrapped with Integer.valueOf. After that it calls controlService.getGiftList. The member refresh parses memberResult into a List<ViWcmCommonMember> called member. It loads the first element, saves the whole list and sets the first element as the current user. The score deduction subtracts score from getNowScore into score2, stores that on the member, persists it and shows it in the energy text. Nothing here is wrong, but the wrapping is redundant and the names mislead.

I'll drop the explicit Integer.valueOf and pass the ints directly. Autoboxing gives the same Integer values, as long as HysProperty takes an Object or Integer for its value. That is probably true, given the current calls, but I still need to check for an overload taking a primitive int that would resolve differently. I'll rename the list to members, so each .get(0) plainly reads as "first of several". I'll rename score2 to nowScore, to match the field it feeds. I considered leaving the names alone and only adding comments, but renaming local variables is zero-risk and self-documenting.

Behaviour stays identical. The same guard on result code still applies. members.get(0) still assumes a non-empty list on success, and I'm not changing that here. The displayed label text and the null check on the user stay as they are. A quick check should confirm that the gift list request still carries the same paging values, and that a deduction shows and persists the same balance as before. The sibling adapter and detail page get matching renames and lose their redundant Serializable casts.